The activities disagree on what the shared base activity hook names are. Each one spells the "initial theme" and "theme changed" overrides differently: getAppTheme, appTheme8, getAppTheme5, applyTheme, setAppTheme and so on. The status-bar helper is misnamed too, so WithdrawalManagementActivity no longer matches BaseActivity. The activities need to line up with the base class's real contract again so they compile and get theme updates.

Right now WithdrawalManagementActivity overrides getAppTheme() and returns getCurrentTheme(). It also overrides changeAppTheme() and calls setStatusBar(isDarkFont = ...), both in that override and in initParams. The sibling activities are being moved to getInitialTheme(), which returns getAppTheme(), and to onAppThemeChanged(appTheme). The base-class contract is probably settling on those names, so my current overrides are likely stale. Worse, getAppTheme now clashes with the base accessor the others call. I'm renaming to match rather than adding an adapter layer, because every subclass is being brought onto the same names. I also need to check that setSystemInvadeBlack(isBlack) has the same meaning as the old isDarkFont flag.

The logic has to stay the same. MyAppTheme is cast from the argument. NightTheme gets isBlack = false, so light icons. Every other theme gets true. initParams still forces true. A test should confirm that switching to NightTheme flips the icon colour and that switching to any other theme restores dark icons.